Three settings do nothing on the vault's own screens. Choosing dark or light theme leaves screens opened afterwards looking the same. Turning on "shake to exit" has no effect: shaking the phone while on a vault screen such as notes does not close the vault. With re-verify on, leaving a vault screen other than images and coming back does not ask for the PIN again. Every vault screen should follow the stored theme, close the vault on a firm shake when that option is on, and demand the PIN on return when re-verify is on.

Base_Activity is the parent of the vault screens. Today its onCreate only calls super, keeps the context and checks whether screenshots are blocked. It has no onResume or onPause. So nothing in this shared base reads the stored theme, listens to the accelerometer, or tells the lifecycle observer which screen is in front. Each of the three settings is stored, but screens built on this base never act on it. That is why I am fixing it here rather than in each screen.

For the theme, I call setTheme(SharedPref.get_Theme()) as the first line of onCreate, before super.onCreate. Views inflated later then resolve attributes like main_background from the chosen theme. For re-verify, onResume gets the appLifecycleObserver from MainApp and, if it is not null, passes this screen to ActivityRecognitionHelper. That way the observer knows the recent foreground screen on any vault page, not just images. The null check covers the case where the observer has not been set up yet.

For shake to exit, I keep one SensorEventListener field. It works out the acceleration magnitude in units of g and, above 2.7 g, posts Events.ExitApp for the home screen to act on, then calls finishAffinity so this screen and those below it close. I register the listener in onResume and unregister it in onPause, so only the screen in front listens. A screen in the background never fires, and no listener is left behind. Three conditions must all hold before I register: getLockIfShake() is 1, the screen is not the Calculator, and the device has an accelerometer. Shaking on the disguise screen must not act. getDefaultSensor can return null, hence the check. Reading the setting in onResume means a change made in settings applies to the next screen opened.

Tests should check three things. After flipping the dark theme row, a newly opened settings screen resolves main_background to the light drawable, and flipping again gives the dark one. With an accelerometer added and a strong event sent, NotesListActivyty stays open while shake to exit is off and is finishing once it is on. With re-verify on, leaving notes and coming back asks again.